On the screen listing all discount codes of a shop, a user can open the filter sheet. If the app's process is killed in the background while that sheet is open and the user then returns, the screen comes back with the sheet still showing. That sheet is no longer connected to the list: choosing a filter does nothing. After a restore, the list should come back and the stale filter sheet should be gone, so the user is never left with controls that silently do nothing.

DialogFilterDiscountCode keeps its filterModel and its listener in plain fields. The listener is a Kotlin lambda set by the opening screen, and it cannot go into a Bundle. When the system recreates ListDiscountCodeActivity from saved state, the fragment manager also brings back the dialog through its no-argument constructor. Its listener is then null. The dialog looks normal, but applying a filter reaches nobody.

I could try to reattach the listener from the activity after restore, by finding the fragment by tag and setting it again. That spreads the fix into every caller and depends on each one remembering to do it. The simpler rule is that a filter dialog rebuilt by the system has nothing to answer to, so it closes itself. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and I call dismiss() there. A dialog opened fresh by the user gets a null bundle and is untouched. I still need to check that BaseBottomDialog tolerates dismiss() this early in the lifecycle.

The test goes in BusinessPageTest. It seeds a shop with one voucher, opens the owner's business page, taps lbReadAll on the "Given away" row, and builds the all-codes activity from the next intent. It then opens the filter through tvSearch and waits until the dialog has a view. Next it pauses, stops, saves state and destroys the activity, and rebuilds it from the same intent with that state. It asserts that "Ten off bread" is back in the list and that, after settling, no DialogFilterDiscountCode remains among the fragments.